The loading overlays across the app are switched by raw numbers: 4 means "show the spinner" and 0 means "show the content". A reader can't tell what a call does without looking up the loading widget. Screens should name the state they want so the intent is clear and errors are less likely.

In this web activity, setup sets binding.loading.status to 4 before the WebView is created. The onPageFinished callback of the WebViewClient sets it to 0 and then turns image loading back on. The same two numbers appear in fragments and activities through both the status property and setStatus on the refresh views. Nothing ties those numbers to their meaning. A typo or a guess at some other value would compile and fail silently.

The loading layout can carry named constants, STATUS_LOADING and STATUS_CONTENT, and callers can use them in place of the literals. They have to keep the values 4 and 0 so behaviour doesn't change. Each caller also needs the LoadingLayout import where it isn't there already.

A wider enum-based API would be cleaner, but it would change the status property's type and touch the widget internals. Named int constants leave the existing setter and any XML bindings alone. Other screens still passing bare numbers probably need the same treatment, and it's worth a search to find them.

A test only needs to pin the constant values so the mapping can't drift.